Several methods in the GlassCollage screen use locals with names that say nothing, such as f1, f5, f7, i, i2, list1, collage1, intent2 and setFlags. These methods build the four-quadrant cell rectangles, resize the shape layouts, render and save the collage, and open the preview or full-image screen. The names hide what each value is, so the geometry and save flow are hard to review and easy to break. I want these locals to have descriptive names. Nothing should change in behaviour: same rectangles, same layer bounds, same intent extras and same navigation.

Right now the quadrant setup computes f1 as width * 0, f7 as width, f5 as half of f7, f4 as height and f6 as half of f4. It then builds rectF1 to rectF4 from these together with right and bottom. To check that the four rectangles tile the view, you have to remember that f5 is the horizontal midpoint and f6 the vertical one. In resizeLayouts, list1 is view.layouts and collage1 is the freshly created Collage at the target size. Next to the cleared cellList, named list, those names are easy to mix up. The save task's doInBackground reads canvasWidth2 into i and canvasHeight into i2, and those feed the saveLayer bounds. In the post-execute branch, the preview intent is called intent2, and the LargeImageActivity intent is called setFlags, after the method called on it.

The fix is renaming only. The quadrant values become left, widthF, centerX, heightF and centerY. In resizeLayouts, list1 becomes layouts and collage1 becomes resizedCollage. The save task gets baseWidth and baseHeight, and the intents become previewIntent and largeImageIntent. I could also tidy the arithmetic, for example dropping width * 0, 0.0F * heightF and the * 1.0F multipliers. I'm choosing not to, so that the rename stays something a reviewer can check mechanically. Folding constants is a separate change. I'll also leave the odd mix of height * 0 for rectF1's top and 0.0F * heightF for rectF2's top exactly as it is.

Collisions are the main risk. resizeLayouts already has a local named collage, the GlassCollage from view.getCollage(), so the new Collage can't reuse that name; resizedCollage avoids the clash. doInBackground already has a float widthF, so canvasWidth2 can't be renamed to width or widthF; baseWidth keeps the two distinct. That matters because saveLayer uses both: -baseWidth / layerScale for the left edge and widthF / layerScale for the right. In the quadrant code I need to confirm nothing else in that method scope is already called left, centerX, centerY, widthF or heightF. right and bottom already exist there and stay as they are. The new local layouts matches the field view.layouts, but since the field is always reached through view, nothing is shadowed.

Numeric behaviour must not move. In the saveLayer call, i and i2 are ints divided by the float layerScale, so the division is floating point. Renaming them keeps the same types, so the result is unchanged. The ratios.x * scale and ratios.y * scale int casts in the reinitialize calls stay untouched. The single-shape branch and the multi-shape loop also keep the same structure. The comments about offsets, truncated target sides and the index pairing between the cell list and layouts still hold and need no edit.

Every rename is confined to a local inside its method, so no other file or method needs changing. I'll still search the class for leftover references to the old names in the edited methods, because an unrenamed use would either fail to compile or, worse, quietly bind to something else.

The code compiling is the main check. Beyond that, a test should show the quadrant rectangles for a given width and height are unchanged: rectF1 from the origin to the centre, rectF4 from the centre to the bottom-right. It should also confirm that resizeLayouts still calls reinitialize on each layout's shapes with points from the matching collage layout index. For saving, the watermark decision, the extras path, iimage, isVideo and flag, and the rule that the screen finishes only on the LargeImageActivity route should all behave exactly as before.